Tests in ShareTest can fail depending on execution order. The app's click debounce remembers the last clicked button, so when a new test clicks the same button soon after a previous test did, the click is silently dropped. Each test should start with a clean click state.

ShareTest's setup method grabs the Robolectric application and grants camera, audio and storage permissions, but it never touches the click-debounce helper BtnUtil. The inline comment states its behaviour: it drops a click on the same button within 3 seconds. Its state probably lives in statics that survive across tests in the same JVM. Tests run quickly back to back, so when one test clicks a view id and the next test clicks the same id, isClickInvalid reports the second click as invalid and the action never happens. The failure depends on test order.

I could add a reset method to BtnUtil, but that would mean editing production code only for tests. Instead, in setup I call BtnUtil.isClickInvalid(View.NO_ID). That records a dummy id as the last click, so any real button id afterwards counts as a different button. I still need to check that BtnUtil really keys on the id this way. A test should click the same button in two consecutive tests and confirm that both clicks take effect.